The lodging filters screen's analytics calls no longer match the tracker, because the tracker's method parameters have been renamed. The named arguments the activity passes no longer line up, so the build breaks. The calls need to use the tracker's current parameter names, with the same values as before. Tests also need to read whether the screen was opened via onboarding.

Right now `FiltersActivity` reacts to filter effects by calling the tracker with named arguments. `onListSelectionsChanged` gets `filterName` and `values`. `onChartSelectionChanged` gets `filterName`, `minValue` and `maxValue`. `onChoiceSelectionChanged` gets `filterName` and `value`. `LodgingFiltersTracker` has probably been changed elsewhere so that its parameters are now `label`/`selectionLabels` for lists and `identifier`/`minLabel`/`maxLabel` for the chart. The choice call gets `identifier`/`minLabel`. I'll check the tracker's signatures to be sure. Because Kotlin named arguments must match the parameter names exactly, the old calls don't compile. I'll keep named arguments rather than switching to positional ones, since names protect against silently swapping min and max. The values stay the same. The label still feeds the first argument, and the choice slider still reports only `minLabel`. The `UserTriggered` check on `changeType` still wraps both slider calls, so non-user slider changes are still not tracked.

Separately, `viaOnboarding` goes from private to internal so a test in the same module can read it. Its rule is unchanged: missing extras or a missing key give false. A test should check that this flag is false when extras are missing and true when `extra_via_onboarding` is set. It should also verify each tracker call's arguments, including that a user-triggered choice slider passes `minLabel`.